The IMAP client code, and the neighbouring IMAP and SMTP classes, is full of casts that do nothing: an int value cast to int, and character literals cast to char. They clutter the code, trigger redundant-cast warnings in the compiler and IDE, and make readers wonder whether a narrowing conversion is really intended. I want them gone, with behaviour left exactly as it is.

In the untagged-response handling, the sequence number `i` is cast with `(int)` before it goes to `setRecentMessages`, `setTotalMessages` and the two `parseFetch` calls for FETCH and EXPUNGE. When building an APPEND date, `changeTimeString` receives `(char)' '` and `(char)'-'`. A character literal is already a char. `i` is probably already an int as well, but that is the one thing I need to confirm. I will check its declaration before dropping the cast. If it turns out to be a long, the cast is a real narrowing conversion, and removing it would either fail to compile or hide a truncation. I am not changing any variable or parameter types to make casts disappear. The aim is only to delete conversions that are identity conversions, so the compiled behaviour stays the same.

The same cleanup belongs in the related files so the style stays consistent. That covers the `(String)` and `(java.lang.String)` casts on values that are already strings in the fetch item, mailbox info and literal context, the char casts in `getAsDateTime`, and the `(int)` casts in the SMTP client. Each needs the same check that the expression already has the target type. A test should show nothing has changed. RECENT and EXISTS should still set the mailbox counters, and FETCH and EXPUNGE should still reach `parseFetch` with the same sequence number. An appended message's date should still have spaces turned into dashes, and `getAsDateTime` should still turn the dashes back into spaces so the date parses.